The chart item dialog currently shows two mode tabs, a "plan" tab and a "real" tab, above the per-figure amounts. They should go. The dialog should show only the close control and, for each chart figure (income, budget, plan, surplus, real), its amount and bar. The tabs offer a choice the dialog doesn't need to make: a project already has a budget or actual mode of its own. Everything else in the dialog must keep working as before: the amounts, the bars and closing it.

Today the binding for dialog_chart_item knows thirteen views with ids plus the root LinearLayout. tv_close sits at index 1, tv_tab_plan and tv_tab_real at 2 and 3, and the income, budget, plan, surplus and real amount/bar pairs fill 4 through 13. mapBindings is told to expect 14 slots. The abstract DialogChartItemBinding exposes tvTabPlan and tvTabReal as public final fields and takes them in its constructor, between tvSurMoney and vBudget. The need is simply that these two tabs leave the dialog, so the binding must stop expecting them.

The real change is in the layout: delete the two tab TextViews. The binding follows from that. In the implementation's static block, tv_close stays at 1 and the amount/bar pairs shift down by two, running 2 through 11. The slot count drops from 14 to 12. The constructor call into the superclass passes the views in the superclass's parameter order, which is alphabetical by field name: tvBudgetMoney, tvClose, tvIncomeMoney, tvPlanMoney, tvRealMoney, tvSurMoney, then the View bars vBudget, vIncome, vPlan, vReal, vSur. After renumbering that becomes bindings 4, 1, 2, 6, 10, 8, then 5, 3, 7, 11, 9. Those indices have to line up exactly. A mix-up would not fail to compile, because every bar is a View and every amount a TextView. It would quietly write an amount into the wrong text or size the wrong bar. I could hide the tabs with visibility instead and keep the indices stable, but that leaves dead fields and a misleading binding. Removing them outright makes the compiler point at every remaining use.

So the abstract binding loses the two fields, the two constructor parameters and the two assignments. Its doc comment should drop the mention of mode tabs. Whatever dialog or fragment inflates this layout probably sets click listeners or selection state on tvTabPlan and tvTabReal, and it may switch which figures it shows by the chosen tab. That code still needs a look. Any mode choice it made should come from the current project's calType instead of a tab, and the listeners must go.

For tests, the project and payment fixtures already set up a logged-in user with a project in budget mode (calType "1") or actual mode (calType "2"). A test should open the chart item dialog for each mode and check four things: no plan or real tab text appears; each figure's amount lands in its own TextView, with income in tvIncomeMoney and surplus in tvSurMoney, not swapped; each bar belongs to its figure; and tvClose still dismisses the dialog.